Right now the diffuser list observation use case works with the untyped base request and response values. Callers have to cast results, and the compiler cannot catch a wrong request type. It should declare its own concrete request and response types so that callers get type-checked values without casting.

At present ObserveDiffuserListUseCase extends FlowUseCase with no type arguments. Its executeUseCase takes a nullable UseCase.RequestValues and returns Flow<UseCase.ResponseValues>. It calls validate(requestValues) and then returns observeDiffusersWhenOnline(null). Because of the erased types, anything that collects the flow has to cast down to the real response, and any RequestValues subtype compiles as an argument. Since FlowUseCase now takes type parameters, I will parameterise it with the nested ObserveRequestValues and ObserveResponseValues and narrow the override's signature to match.

The parameter stays nullable, and validate still gets called first. That keeps behaviour unchanged for callers that pass null. I also need to check that validate and observeDiffusersWhenOnline accept and produce the narrowed types, because the flow must be typed as Flow<ObserveResponseValues> and not the base interface. Call sites that currently cast should be looked at and simplified. A test should collect the flow with the concrete type and confirm that emissions come through without casting.